The test scenario's `Gerente` carries mutable state for excluded sales groups and the branch's operation nature that no scenario seems to configure. It makes the fixture look more flexible than it is. I want it trimmed to fixed defaults so the test double only models what the tests actually exercise.

Right now `Gerente` holds a `gruposNaoPermitidos` list and a `naturezaFilial` field. `getGrupoVendaNaoPermitidoCliente` and `getNaturezaOperacaoFilial` just hand those back. Nothing in this class fills them, so unless a test writes to them directly, the hooks always yield an empty list and null. I'd rather make those defaults explicit: return a fresh empty `ArrayList` and return `null`, then drop both fields. Keeping the fields "just in case" invites tests to lean on fixture state that the scenario doesn't describe. I still need to search the test sources for any assignment to `gruposNaoPermitidos` or `naturezaFilial`, because such a test would stop compiling.

The same pass narrows `converter` in `Dominio` to the conversions the scenarios seem to need. Boxed `Double` and `long` are no longer converted, so those values pass through unchanged. The existing tests should still pass without changes.